The quiz detail screen checks whether a quiz post falls inside the active session before starting it. It currently uses its own start and end date fields, while the quiz question screen is being moved to a shared pair of session start and end dates. The detail screen should read that same session window. Then both screens agree on whether a quiz is inside the session, and the expiry toast shows the session's real dates.

Right now the detail fragment runs the range check only when both startDateTime and endDateTime are non-null. It rewrites each from the "T" form to the space form in place. It then calls DateUtils.isDateInRange with post.MessageCreatedOn, parsed as "yyyy-MM-dd'T'HH:mm:ss", against bounds parsed as "yyyy-MM-dd HH:mm:ss". If the check passes, or a bound is missing, it calls startQuiz. Otherwise it converts both bounds to "dd-MMM-yy" and shows session_expire_msg. QuizQuestionFragment's normalizeDates does the same thing and is switching to sessionStartDate and sessionEndDate. So this fragment should use those fields too. Otherwise the two screens can judge the same quiz against different windows.

I am only swapping which fields are read and written. The null guard, the in-place rewrite, both parse patterns and the toast path stay as they are. I could copy the values into locals instead of mutating fields, but mirroring normalizeDates keeps the two screens consistent, and replacing "T" is idempotent if this runs again. The toast branch is reached only when the check ran, so both bounds are non-null and already in space form when convertDate gets them. Where sessionStartDate and sessionEndDate are declared and filled still needs a look, probably the shared base fragment, along with any remaining uses of the old names.

A test should cover three cases:
- A post inside "T"-formatted session bounds starts the quiz.
- A post outside them shows the toast with "dd-MMM-yy" dates.
- A null bound lets the quiz start.